The HTTP success callback still makes every caller supply a type argument, yet every handler receives its data as a String. Some sites even declare Any while overriding with String. The callback should take no type parameter, so callers stop declaring a meaningless one.

In this fragment, the reject and agree handlers each create an anonymous OnHttpSuccessListener<String>(true) for agreeCustomer, and override onSuccess(tag, data: String). Across the project, callers write either <String> or <Any>. The Any form in H_ClientFragment sits next to a String-typed onSuccess, which shows the type argument carries no real meaning. OnHttpSuccessListener is probably being made non-generic with a String payload, so every site that passes a type argument stops compiling until it is dropped.

Apart from one pv_notice.getUserIds() call becoming pv_notice.userIds, I am only removing the type argument. The constructor flag (true, or none) and the body of each override stay exactly as they are. A few overrides declare data as String? and others as String. That probably still works against a platform-typed Java parameter, but it needs a look once the listener's signature is final. The same edit applies to every other caller, including ones not listed here. A clean compile is the main check, plus one test that a success response still triggers getClients().